The dialog and toast helpers, starting with EditDialog, look up their styles, layouts, view IDs and colors through the AppResourceHolder indirection instead of the app's generated resource class. That extra layer hides where each resource actually comes from. It also has to be kept in sync by hand, and any entry it lacks breaks the build or points at the wrong resource. These classes should refer to the app's resources directly so that each lookup is plain and checked by the build. The dialogs' behaviour and appearance must not change.

Right now EditDialog.initView builds its AlertDialog with AppResourceHolder.StyleRes.inputDialog. It inflates AppResourceHolder.LayoutRes.dialog_edit and finds the title, edit field, both buttons and hint view through AppResourceHolder.IdRes entries. setRightButtonColor picks between AppResourceHolder.ColorRes.dialog_text_red and dialog_text_blue. Each of these names matches an ordinary Android resource, so the holder adds nothing but another place where the names can drift.

I'll import the generated R class from cn.calnotec.recorder.luyin. Then I'll point each lookup at the same-named entry: R.style.inputDialog, R.layout.dialog_edit, R.id for the views, and R.color for the two colors. After that the AppResourceHolder import can be dropped from this file. I could keep the holder and just fix its entries, but the resources already exist under these names in R, so the indirection pays for nothing. The resource names stay exactly as they are, which keeps this a mechanical swap.

The same swap has to happen everywhere else AppResourceHolder is used, including FolderDialog, FormatDialog and ToastUtils. FormatDialog needs extra care because onFormatChecked compares checkedId against IDs in an if/else chain. That stays valid with R.id values, and it would break if anyone turned it into a switch in a library module. Whether AppResourceHolder can be deleted entirely still needs a project-wide search once every caller has moved. A test should open the edit dialog and check that the title, edit text, both buttons and the hint view are all found and not null. It should also check that setRightButtonColor(1) gives the red text color and any other value gives blue.